The video detail screen and nearby share/player classes are hard to read and maintain. Fields and locals carry misspelled or meaningless names, such as a "vedio" file, an "isFirstStar" flag, a bare "i" for download percent, and "pos"/"pro" in the player. Some casts do nothing. Literal numbers stand in for meanings, such as the share type passed after a WeChat timeline share and toast durations. Clean these up so each name says what it holds and each number says what it means. Behaviour must stay exactly the same: analytics, downloads, progress display and sharing.

In the detail activity, the downloaded film is held in a field spelled vedioFile. It is built from Common.SDCARD_DIR plus the video name and ".mp4". It is deleted if it already exists, and it is checked again before downFile is called when the film URL is not empty. A boolean named isFirstStar guards the "play_success" event in onStartToPlay. It starts false and flips to true once, so the event goes to MobclickAgent and StatService at most once per activity instance. The download progress callback stores its scaled value in a local called i. The share receiver calls postShare with a literal 2 when a WeChat share succeeds and shareType is 1.

None of this is wrong at runtime. The names simply mislead. "vedio" is a typo that spreads into comments. "isFirstStar" reads like a star rating rather than playback having started. "i" hides that the value is a percentage shown to the user. The literal 2 forces a reader to know that it means the friend-circle share type. The casts on findViewById for the view field and for the menu's line view do nothing, because findViewById already returns View. The same kind of noise shows up elsewhere. SharePopWindow passes 1 to Toast.makeText instead of Toast.LENGTH_LONG and uses an nReqSence parameter. VideoPreviewActivity has itemWidht. The player view uses pos, pro and scanImage for values that are really seekbar progress, a seek position and enter/leave animations.

I'm treating this as a pure rename-and-clarify pass. I won't restructure anything. The 1.25 progress scaling looks odd, because a finished transfer shows 80%, but the comments document that as the current behaviour, so I keep the arithmetic identical and only rename the variable to percent. The duplicated branches that both build the same video file path stay as they are too. Merging them is tempting, but it is a separate change. In onStartToPlay I rename the flag to isStarted and keep its once-per-instance meaning. I don't reset it anywhere new.

The one substitution that could change behaviour is replacing the literal 2 in postShare with Config.FRIENDCIRCLE. I need to confirm that this constant exists and equals 2. If it has a different value, the server would record the wrong share type. Toast.LENGTH_LONG is 1, so those toasts keep their duration. For videoFile, the null case still matters. When the film URL is empty the field keeps its earlier value, which may be null, and checkFileExists already handles that. The rename must not add any dereference before that check. The seek and seekbar computations in the player keep their 1L long arithmetic. Only the local names change.

Because these are private fields and locals, a compiler-driven rename covers every use in each file. I still grep for "vedio", "isFirstStar", "nReqSence" and "itemWidht" across the project, in case a comment, log tag or reflective lookup mentions them. The comment above the delete in the detail activity refers to the field by name, so it has to follow the rename.

Testing should confirm that nothing changes. The play_success event should fire once on first play and not again after a seek or a replay in the same activity. A partial download should still show the same percentages, for example 40% at half the bytes, and the progress bar should get the matching fraction. A failed download should still leave no stale .mp4 behind. A successful timeline share should still post share type 2. The WeChat-missing and copy-link toasts should still show for the long duration. Seeking in the player should still move the video and the dub track to the same millisecond.